Some equipment fragments are used only as controllers for tiles and are never attached to the screen. They send commands and register themselves with MessageManager for each command id to receive the reply, but those registrations are dropped only in onDestroy, which an unattached fragment never reaches. So every such controller stays registered and reachable indefinitely. An unattached controller should listen only while it is waiting for a reply, and should stop listening once the last reply or the timeout arrives. Fragments that are actually shown should keep today's behaviour.

Right now action() adds the command id to keys and registers this with MessageManager under the keys lock. It then posts a runnable to uiHandler that increments waiting and re-arms the timeout. The reply path posts another runnable that decrements waiting and re-arms or cancels the timeout, and the timeout runnable sets waiting to 0 and dispatches a "控制超时" error. Only onDestroy walks keys, calls MessageManager.remove and clears the set. For a fragment that is never added, that never happens, so its registrations stay in place.

I want to pull the unregister loop out of onDestroy into a private release() that onDestroy still calls. The reply path then calls it when waiting reaches 0 and isAdded() is false, and the timeout calls it under the same condition. The catch is ordering. If waiting++ stays in a deferred runnable, there is a window after a key is registered where waiting is still 0. A reply or timeout that lands in that window could release and drop the brand-new registration. So I'll move the waiting++ and the timeout re-arm into the synchronized (keys) block in action(), next to the register call. I'll also do the decrement, the check and the release under that same lock in the reply and timeout paths. That makes "registered" and "counted as waiting" change together. Calling postDelayed and removeCallbacks off the UI thread is fine for a Handler.

Release has to stay idempotent, because onDestroy may run after an earlier release. Clearing keys handles that. A controller that is sent several commands must keep its registrations until the last reply, and a later action() must register again because keys was cleared. Tests should check three things. An unattached fragment has no MessageManager registrations after its only reply, and none after a timeout. With two outstanding requests, it stays registered until the second reply. An attached fragment keeps its registrations until onDestroy.